On the record screen's bill, top-up and withdrawal tabs, a failed page load shows the network-error toast, but the pull-to-refresh or load-more spinner keeps spinning. The spinner should stop, the rows already shown should stay, and the next attempt should retry the same page.

Today the presenter's onError in ChongzhiPresenter only calls the base handling, so payLog on the view is never called. Only payLog calls finishRefresh and finishLoadMore, so a failure leaves the indicator spinning. page is probably changed before the request is sent, with load-more moving it forward, so after a failure it points at a page that never arrived. The next load-more would then skip that page. I'll add a failure method to IChongzhiView and call it from onError. The fragment will call finishRefresh(false) and finishLoadMore(false), leaving the list untouched. To restore page, I'll track loadedPage, set it whenever a reply arrives, and reset page to it on failure. Simply decrementing page would be wrong after a failed refresh. loadedPage starts at 0, which only matters if the very first load fails. The refresh path probably resets page anyway, but I still need to check that.

TixianFragment and ZhangdanFragment share the same pattern. Their views and presenters need the same failure callback, so all three tabs change together. A test should open each tab, stop the backend, and swipe down. It should assert that the toast appears and the layout's state returns to RefreshState.None. It should then swipe up and assert RefreshState.None again. Finally it restarts the server before moving on to the next tab.